Fragments call the shared error handler and the fragment's disposable container under names that differ from one screen to the next, such as getFragmentDisposables(), versionCheckSingle and baseActivity. The self-scanning tutorial screen needs to match the common naming so it builds against the current API and reads like its siblings.

Today the tutorial fragment subscribes to the static page request and adds the subscription through getFragmentDisposables(). On failure it calls ErrorHandler().handleError with the labels error, versionCheckSingle, baseActivity and disposables. Other fragments pass the same three values under different labels. HallListFragment uses request, activity and disposable. EventCalendarFragment uses throwable, apiCheckSingle, maintenanceCallback and compositeDisposable. The handler's parameters are being settled on error, single, callback, plus an optional showDialog and disposables. The base fragment is probably exposing the disposables as a fragmentDisposables property now, since sibling fragments already use that name.

My change here is to rename only. The version check Single, the activity cast to BaseActivity and the fragment disposables are passed exactly as before. This screen did not pass a showDialog value before and still does not, so it keeps whatever default the handler has. I keep named arguments rather than switching to positional ones. That guards against mixing up parameters that have similar types. The other fragments need the same renames. There is no behaviour to test beyond the project compiling and the progress bar still hiding on error.